In the practical-operation entry screen, the image picker setup and the camera and gallery launchers call ImagePicker through short opaque method names like Ca, Ba, Hc, Fc and Gc. Nobody reading the code can tell which option each call sets, and the same calls sit in several other screens. The wanted outcome is readable configuration calls that state their meaning. The behaviour stays the same: camera shown, crop on, rectangle saved, the selection limit, and a 280 by 280 output.

Right now initImagePicker on this activity sets up the shared ImagePicker singleton with a loader, crop, style and focus size, which all have readable names. Mixed in are Ca(true), Ba(true), Hc(maxImageCount), Fc(280) and Gc(280), whose purpose has to be guessed from the comments and from where they are used. Hc is clearly the selection limit, because openCamera and openGallery call it again with the remaining count before each launch. The comments there say "设置最大照片数" (set the maximum number of photos). Fc and Gc sit next to the focus width and height, so they are probably the output X and Y.

I'm replacing each opaque call with the descriptive setter on the same picker: setShowCamera, setSaveRectangle, setSelectLimit, setOutPutX and setOutPutY. Every argument stays as it is. I won't wrap the picker in a helper of my own, because the other screens call the same setters inline. Keeping this activity in that inline form keeps them all consistent and easy to compare. The same renaming is needed in the publish, teaching-reflection, chat and user-info screens, and in their refresh layout and time-picker builder calls. I still need to check that every remaining call site in the project uses names the picker library actually exposes, or the build breaks.

The risky edge is the shared singleton. The selection limit must still be set right before each launch, so a limit left by another screen can't leak into this one. A check should confirm that camera and gallery open with the passed count, and that a crop produces a 280 by 280 image.